The car advertisement report screen still sends its requests over plain HTTP. That includes the province, city and area lookups, ad type loading, adding and fetching ad info, and image upload. Other screens in the app are moving to HTTPS for the same advertisement-app backend at the same time. This screen should use HTTPS for every call it makes, with the same paths and parameters, so the whole app reaches the backend in one consistent way. The dialogs, callbacks and response handling should behave exactly as they do now.

Right now each network method in CarAdReportActivity builds its own local `path` string with an `http://` scheme. It then hands that string straight to `HttpClient.get` or `HttpClient.post` along with a `RequestParams` holding `reqJson`. The methods are `doProvince`, `doCity` and `doArea`, which hit the `app/appbase` endpoint. Then come `getTypes`, `doAddAdInfo` and `getAdInfo`, which hit `index/appindex`. The image upload shows a "正在上传图片.." progress dialog and posts to `fileupload/uploadImg`. Nothing else about the request differs between schemes, so the scheme prefix is the only thing that needs to change.

The need comes from the wider move of the app onto HTTPS. The upload helper's server constant, the "see" activities, the photo activity, the resource and appeal activities and the business info activity are all switching their literals from `http://` to `https://`. If this screen stays on the old scheme, it is the odd one out. Its lookups and uploads could then behave differently from everywhere else once the backend or the platform expects HTTPS.

The repetition here suggests an alternative. I could pull a single base URL constant into this class, or into a shared config, and build each path from it. That would be cleaner. But the other files are all doing a literal-by-literal scheme swap, and a refactor of one screen alone would make this file inconsistent in a different way. I'll keep the same shape and change only the scheme in each of the seven literals. Centralising the base URL can be its own change across all activities later.

Some edge cases need checking. The backend must actually serve these same paths over HTTPS. The change assumes the host and path stay identical and only the scheme moves. I also need to look at how the `HttpClient` wrapper is configured. It probably wraps an async HTTP library, and I should confirm it handles TLS connections and any redirects without extra setup. The upload path matters most here, because it posts a file body. If the upload fails, the progress dialog still has to be dismissed, so I want to confirm the failure callback on `MyJsonHttpResponseHandler` still runs for TLS-level errors. The retCode check against "0000" and the rest of the response handling stay as they are.

Beyond this file, I should search the project for any remaining `http://` literals that point at the advertisement-app backend or the upload server. That way no screen is left half-migrated. Since more files change than I'm touching here, a project-wide search is the honest way to be sure. Any network security configuration in the manifest or resources also needs a look, to confirm it doesn't still carve out exceptions that are no longer needed.

A test should pin down that every request this activity issues uses the `https` scheme with the expected path: `app/appbase` for the area lookups, `index/appindex` for types and ad info, and `fileupload/uploadImg` for the upload. A simple static check that no `http://` string remains in these network calls would catch regressions. For behaviour, a test with a stubbed `HttpClient` should confirm that the province, city and area callbacks still populate their lists. It should also confirm that the upload dialog is dismissed on both success and failure.